The weather card misbehaves in two ways. When the first location lookup fails, the single retry that should follow never gets a working lookup, so the user sees a failure even though a second attempt could have succeeded. The weather engine also reads the city code from a settings key that no longer matches the key for the last located city, so it can ask for the wrong city or none. The weather engine should also log through the shared logger the other modules now use, so its messages show up with theirs.

In the location callback `a(location, errorCode)`, the success branch reads the city code and raw data and the failure branch calls `onFailure(-2, -842, null, null)`. Only after both branches does it release `locationClient`, set it to null, and quit the looper of `locationThread`. The failure path probably ends in the method that checks `retryCount`; while it is still at or below zero, that method calls `refreshWeather()` straight away. That means the retry's lookup likely sets up a new client and thread inside the callback. Then the callback resumes and releases and quits whatever the fields now hold, which is the retry's client and thread. The retry is cut off before it can answer. I move the cleanup to the top of the callback so the old client and looper are gone before either branch runs, and any retry then starts from a clean state. I still need to check that `refreshWeather` really builds a new client and thread and does not reuse the fields. Quitting the looper from inside its own callback is fine, because the current message still finishes. The location object is already in hand, so the success branch loses nothing.

`getCityCode()` reads `"city_code"`, but the value it needs is the last located city's code, so I switch it to `"key_last_location_city_code"`. Whatever writes a city code that the weather card should use has to write that same key. The city picker needs a look, because it may still store under the old key.

For logging, I drop the two old loggers and use `com.obmevo.navigation.util.Logger`, with `logDebug` for the plain message and `debug` for the tagged one, the same as the header view and card engine. The messages stay the same. A test should make the first lookup fail and check that the retry's lookup runs and delivers weather. It should also check that `getCityCode()` returns the value stored under the new key.